The API client has no calls for several features the app now needs. The coupon screens cannot list coupons by tab, cannot redeem a coupon code, and cannot change which coupons are used first. The home tab cannot load its banner and recommended ads for a position, and it cannot page through recommended goods. Each screen needs a client method for its request that behaves like the existing ones, so that callbacks get success, network failure and API status outcomes in the usual way.

Today ApiClient exposes one static method per endpoint, such as requestGroupBuyDetail. Each one builds an ApiRequest subclass with a tag, its parameters and an ApiCallback, then hands it to the private performRequest2. Nothing covers coupons, ads or goods recommendations. The coupon screens and the home fragment therefore have nothing to call, and the callbacks being written for them (ads per position, paged recommendations) have no request to answer.

I'll follow the existing pattern rather than have screens build requests themselves, so queueing and tagging stay in one place. That means five wrappers. requestGetCoupons takes a query string. requestPostCoupon takes only the code and wraps it in a GetCoupon body, so callers don't build the model. requestPutCouponPriority takes a PriorityModel and returns a plain ResponseModel. requestGetAds takes a params string, which probably carries the position. requestGetGoodsRecommendList takes a BaseFragment as its tag, because GetGoodsRecommendListRequest probably expects one. Argument order differs between the methods. requestPostCoupon puts the code before the callback, while the others put the callback first. That mismatch is odd, but I'll keep it. I'll add imports for the new request and model classes and for BaseFragment from the login library.

The request classes and the response and model types (CouponResponse, PostGetCouponResponse, GoodsRecommendResponse, AdsResponse) are new and need to exist alongside these methods. I still need to check that AdsResponse and ResponseModel are already imported here. Tests should drive the real screens against a stub server. They should check that the usable tab lists its coupons, that the tab labels show counts such as "Usable(2)", that another tab loads its own list, that a redeemed code appears and an unknown one shows the server's message, and that the priority text updates after it is changed.